When the event dispatcher hands a click to a screen's dispatchEvent procedure with the component, its name, the event name and the argument array, the screen rejects the call instead of running the handler. Such dispatched events, for example GoButton clicks on the Amazon screen, should reach their handlers.

In SearchFrame the argument checks for case 13 are off by one. They require obj to be the screen itself (Search), obj2 a Component and obj4 a String. A real dispatch passes a Component, then a String name, then the event name, then an Object[] of arguments. So the check returns -786431 before anything runs. Case 12 has the same problem: it demands a Search where it probably should take a Throwable. I will make the checks match what callers actually pass. Case 13 becomes Component, String, unchanged third check, Object[]. Case 12 becomes Throwable. The error codes stay the same.

AmazonFrame and Screen1$frame have the same checks, with Amazon and Screen1 in place of Search, so they get the same fix. The test should build an AmazonFrame with its main set to the screen. It should then check that match4 on dispatchEvent with GoButton, "GoButton", "Click" and an empty array returns 0, that apply4 returns TRUE, and that the viewer URL updates.